On the dispatch worker screen, refining a search after scrolling to the second page of results gives the wrong list. With eleven matching "花园" orders loaded across two pages, changing the search text to "花园1" should show exactly the three matching orders. Stale rows from the earlier, scrolled search must not stay in the list. Dispatchers rely on the narrowed list to pick the right job.

Only the test side is changing here. The existing test class already has helpers such as order, openDispatch, waitFor and TestApp.textViews. The list lives in an XRecyclerContentLayout under R.id.pro_xrecycleview, and I can get its XRecyclerView through getRecyclerView(). Judging by the first wait, for ten items out of twelve orders, the page size is probably ten. The bug I want to pin down is that a new search typed while page two is loaded leaves the old rows in place. That could happen because the next page is appended to old results, or because the page counter is not reset, so the query fetches page two only. Before adding anything I should make sure the XRecyclerView imports resolve in the test module.

The test builds eleven "花园" orders plus one "南山别墅" order, all with status 6. It searches "花园" and waits until the 南山别墅 row is gone. It then scrolls far down to trigger load-more and waits for eleven items. Next it searches "花园1" and asserts the count is exactly 3, for 花园1, 花园10 and 花园11. I wait for the count to differ from 11 before asserting, so the check doesn't race the refresh. That also means an old "append to existing" behaviour would show up as a wrong count, not a timeout.